The shared helper class f1 has methods with single-letter names, so a call that sets an answer option's selection and shows its result text tells a reader nothing. The answer option click listener calls this helper once for each letter, A to E, and its intent is hard to follow. f1 also has two methods that do exactly the same token and API key writes. I want each helper to have a name that says what it does, and only one method for the request-parameter writes. How the answer screen and requests behave must not change.

Today, in each branch for a letter in s, the click listener deselects three option rows. It then calls f1.k with one more row, false, that letter's result TextView, resultText and 0. In f1, k sets the row's selected state, sets the result text and sets its visibility. The name k hides all of that. In f1, l puts the cached token under tokenName and the API key under apiKeyName. Another method, o, only forwards to l. So there are two opaque names for one operation.

I'm renaming k to showOptionResult and l to putTokenAndApiKey, and deleting o instead of renaming it. Keeping both would leave two names for the same writes. The signatures stay the same, so every call site in this listener becomes a plain name swap. I leave the arguments exactly as they are, including which layout each branch passes. This is meant to be a pure rename, and any question about those arguments is separate work. The class comment also has to change, since f1 holds the answer-option helper as well as the request-parameter writes.

Callers of o and l elsewhere in the project still need a look. Every call to o has to move to putTokenAndApiKey, or the build breaks. Those other files change at the same time as this one. Nothing here depends on the old names through reflection, as far as I can tell, but that is worth a search too. A test should check that after a click on a given letter, the affected rows have the same selected state as before. It should also check that the letter's result view gets resultText and visibility 0, and that the built request parameters still hold the token and API key under the given names.